The board fragment's bottom button bar is hard to follow because its field and handler names don't match what the buttons do. The button called "move" undoes the last step. The one called "pass" redoes. The "skip"/"submit" button sends a bare move for the local player, which amounts to giving up the turn. Anyone reading updateView or the view-setup code has to trace each click listener to learn its real role. Please rename these so each name states its button's behaviour. Nothing should change at runtime, including labels, visibility rules and ordering in the bar.

Today the fragment holds four buttons in its bar: moveButton, buttonPass, skipButton, and historyButton. moveButton's listener calls onMoveButtonClick. That calls gameViewModel.state.undo() and, on success, relayouts the board, invalidates the ring view and makes buttonPass visible. buttonPass calls onPassButtonClick. That calls state.redo() and hides itself once hasRedo() is false. skipButton calls submitTurn, which builds a Move for state.getPlayerIndex() and hands it to gameActions.onMove, with no steps added in that method. So the names describe something other than the behaviour. The existing comments already have to explain that "the pass button" is what shows after an undo, which is a sign the names are misleading.

The cause is plain naming drift. The fix is to rename rather than restructure. The fields become undoButton, redoButton and giveUpButton. The handlers become onUndoClick, onRedoClick and giveUp, matching what they invoke on the state. I'll also update the class comment that says skipButton and statusText stay null unless isMyTurn() was true. Otherwise it would name a field that no longer exists. The comments inside the handlers and in updateView get the same treatment, so they speak of the redo button and of giving up.

One tempting alternative is to fold the handlers into lambdas or to stop passing the redo button as a parameter, since it is a field anyway. I'll leave the signatures alone and only rename, parameter included. The goal is a reviewable, behaviour-neutral change. Mixing in a structural cleanup would make it harder to confirm that nothing moved. For the same reason I keep the string resources as they are: undoButton still shows Strings.moveLabel, redoButton Strings.passLabel, giveUpButton Strings.submitLabel. Whether those label constants deserve renaming is a separate question and probably touches the strings holder, which needs its own look.

Edge cases are mostly about not disturbing the existing conditions while editing around them. The undo button's visibility stays INVISIBLE when isMyTurn() is true or the undo stack is empty, in both the creation code and updateView. The redo button's visibility tracks hasRedo() in both places. The give-up button is still created only when isMyTurn() is true. It is visible only when the local player index equals currentPlayer and the phase is ziehen. Its null check in updateView must survive the rename, since the field stays null otherwise. The redo button must still be constructed before the undo button's listener captures it, so that ordering stays as is.

Since these are private members, nothing outside the fragment should reference them. Still, I'll search the project for the old names, including any subclasses of this abstract fragment, to be sure none reach in via reflection or comments. The button-bar order also stays the same: undo, redo, history, then give-up.

A test should pin the behaviour that the rename must not change. Clicking undo with a non-empty undo stack invokes state.undo and reveals the redo button. Clicking redo until hasRedo() is false hides it. The give-up button exists only when isMyTurn() was true at creation. Clicking it sends gameActions.onMove a Move for the local player index. The visibility checks after updateView should come out the same before and after.